Several names in the registration and login screens are confusing. The agreement text field is called `agreementText2` even though there is no first one. Request-building code uses vague names like `params1`, and the method `getSginData` is misspelled. Give them clear, correctly spelled names so the code reads plainly, with no change in behaviour.

The `RegisterActivity` field bound to `R.id.agreementText` is named `agreementText2`. The generated-style view binding class sets and clears it by that name. It also uses that name in the error descriptions passed to `Utils.findRequiredView` and `Utils.castView`. Renaming the field in the activity alone would break the binding, because it assigns `target.agreementText2` directly. So the binding must change in step. That means the assignment in the bind path, the null-out in unbind, and both "field '…'" message strings, so a missing-view error names the real field. The click listener wiring and `agreementTextClick` stay as they are.

I'm applying the same cleanup elsewhere. `params1` becomes `map` for the unsigned input to `SignUtil.addSign`, and `query` for the log-only StringBuilder in `TrainMissionFragment`. `getSginData` becomes `getSignData`, with its one caller updated. The rest of the project still needs a search for other uses of `agreementText2` or `getSginData`. A test only needs to confirm the register screen still binds and the agreement text still responds to clicks.